Several methods on the MovesApi interface that deal with connected third-party apps carry names that have nothing to do with what they do. For example, the method that lists a user's connected apps is called getActivityTypes, and authorizing an app by code goes through deleteSession. Some parameter names are also wrong or in the wrong order. Callers have to guess behaviour from the endpoint, which invites misuse. The names and signatures should describe the real operations.

Today the interface exposes getAccessToken(username, password), getActivityTypes, getSummaryForDay, getUpdates, registerAccount(name, email, password, deviceId, deviceToken) and deleteSession. Their implementations in StandardMovesApi each hit an app-related endpoint. getActivityTypes hits /api/v1/user/apps/list, getUpdates hits /api/v1/apps/info, getSummaryForDay hits /api/v1/apps/infoForCode, and deleteSession posts to /api/v1/user/apps/authorizeCode. registerAccount's implementation takes requestCode and responseType but writes requestCode into response_type and responseType into state. So the parameter names are swapped against the JSON keys, and the interface names for the same slots are different again. AuthorizeAppTask2 passes "code" first and state last, which is right only by position. I'll rename each method after its real operation: deauthorizeApp, getConnectedApps, getAppInfoForCode, getAppInfo, authorizeApp and authorizeAppWithCode. I'll also fix the parameters to responseType, clientId, redirectUri, scope, state, in the same order on both sides.

Positions stay the same, so behaviour and wire format stay the same. A test should check that authorizeApp puts responseType into response_type and state into state, and leaves out redirect_uri, scope and state when they are empty. Every caller has to move to the new names: the fetch and authorize tasks, DeauthorizeRequestTask and AccountSyncService.syncApps. Any other MovesApi implementations or test doubles probably need the same renames and should get a look.